A shot whose lifetime has run out can still damage a target. If its last step carries it into a unit's hit box, the next update counts a hit even though the shot is spent or freed. Spent shots should hit nothing, so that damage only comes from live shots.

The collision loop in ParticleSystem reads positions[loop2] and velocities[loop2] for each shot. It counts a hit when the shape's tx, ty and tz, less the position plus one velocity step, fall inside plus or minus scale on all three axes. Nothing in that test looks at lifetimes[loop2]. So a slot whose life reached zero or below on the step that moved it into the box still registers a hit on a later update. The same is probably true of a slot that has been freed but still holds old coordinates.

The simplest fix is to put lifetimes[loop2] > 0 first in the existing condition. That also skips the box arithmetic for dead slots. Whether a lifetime of exactly zero counts as alive needs a look at how spawn and update count down. The new test asserts lifetime <= 0 as spent, so > 0 is the right boundary. The test should place a shot so that its final step lands it in a target's box, then run update again and check that the target's value is still 100.